The seconds-to-"HH:MM:SS" formatter in the IPC playback activity uses cryptic local names (`tt`, `str`) that make the method hard to read and maintain. The names should say what they hold, while the formatted output stays exactly the same.

The method splits `seconds` into hour, minute and second. For each field it takes the number as-is when it is greater than 9 and otherwise prefixes a "0". It appends the three fields to a StringBuffer with ":" separators and returns the result. The logic is fine. The trouble is that `tt` and `str` tell a reader nothing, so I want to rename them to `timeText` and `field`.

I am keeping this a pure rename. I could rewrite the method with String.format, or drop the redundant `""` initialisation, but either would widen the change beyond readability. It would also risk subtle differences, for instance locale-dependent digits with format. Both names are local, so no callers or other code are affected. Output must be identical for every input, including edge cases: 0 seconds gives "00:00:00", and hours above 99 print in full with no truncation. A test should pin those cases and a typical value to the same strings they produce today.